The offers-and-dialogs test for the product page checks that the screen protection plan shows "20% off", but it does not check that this first plan is marked as the popular choice. A regression that drops the "Popular" badge would go unnoticed. The test should require both labels. The failure message for scrolling to the out-of-stock SKU should also be made simpler.

Right now the protection-plan step scrolls to "Screen protection" and asserts only that the visible texts contain "20% off". The first plan is supposed to be the popular one, so I want that same assertion to require "Popular" as well. I'll use containsAll over a List.of both strings, which matches how the bank-offer check is already written. I'll keep the message as the visible-text dump so a failure shows what actually rendered. I'll also reword the step comment to say the first plan is the popular one. The flow after that stays as it is: click "Screen protection", get latestDialog, expect "Agree and add".

For the out-of-stock SKU step, the scrollTo(page, "16GB+512GB") assertion currently builds its message by concatenating the visible texts with a find for a RecyclerView. That was probably diagnostic scaffolding. I'll reduce it to a bare assertTrue. The later scrollTo checks for the EMI offer and "Notify me" are left as they are.